The order-flow UI tests keep repeating the same three steps every time an order row is advanced: tap the row's take-order button, confirm the dialog, then wait until the row leaves the list. This happens across the take-out, dine-in and hotel tests. The tests should express this as a single step so they read more clearly and can't drift apart when the sequence needs to change.

In TakeOutOrderTest, accepting or advancing an order is spelled out inline each time. The test calls clickIn on the list with R.id.tv_takeOrder, then Screens.confirm(), then awaitRow(main, id, false). It does this once in the accept/refuse test, and twice for TA00006003, the second time after switching to the sending tab. DineInOrderTest and HotelOrderTest contain the same triple several times. It is a single logical action, "act on this row and wait for it to go", so I want one helper in Screens called actAndConfirm(Activity, String). Screens already owns clickIn, confirm and the dialog lookup, so the helper belongs there and not in a per-test base class.

The helper must keep the exact order of the steps: click tv_takeOrder, confirm the latest dialog, then await the row's absence. Waiting for the row to leave is what makes the next OrderStatus assertion against the server meaningful. I leave the refuse path alone because it clicks tv_refuse, and I leave the "线下付款" offline-payment step alone because it waits on text instead of the row disappearing. Folding those in would need extra parameters and would blur what the helper means. No new test is needed. The existing assertions on OrderStatus values 8, 10 and 2 still pin down the behaviour once the call sites are replaced.